The time wheel picker holds its lazy values in two steps. A separate Lazy field, such as dateFormatLazy or calendarLazy, is declared, and a second property then delegates to it. This is noisy and unlike plain Kotlin style. I want each lazily built value declared once, with its behaviour unchanged.

In TimeWheelPicker, dateFormat delegates to a private dateFormatLazy that builds an "HH:mm" NorneNoDateFormat. Each TimeItem delegates its calendar to a private calendarLazy, which sets HOUR_OF_DAY and MINUTE. The Lazy fields are read only through the delegated properties, so the extra field adds nothing but an extra name. Using `by lazy { ... }` inline gives the same synchronized, compute-once behaviour. It also spares each TimeItem an extra named property. The spelling `kotlin.lazy` was probably there to avoid a clash with some other `lazy` in scope. I still need to check that the bare `lazy` resolves to Kotlin's function inside this View subclass.

The same two-step pattern appears in DateWheelPicker, BaseSwitchCompat, BaseImageView and FSToolbar, so I will tidy those in the same way so they stay consistent. In FSToolbar the bindView delegates can go inline too. No visible behaviour should change. A test only needs to confirm that TimeItem.toString() still formats hours and minutes as "HH:mm".